The ad splash screen now uses a new view binding and exposes its countdown timer publicly, but the skip-tap handling still expects the old splash binding and layout. Tapping skip should again stop the countdown and open the main screen exactly once, with no deeplink.

Case 18 of ClickDispatcher handles the skip tap. Today it casts its owner to SplashBinding and disables a view called button. It then reaches into the activity's countdownTimer lazy delegate and calls getValue() before cancelling the timer. AdsSplashScreenActivity now builds an ActivityAdsSplashBinding that has adContainer and countdownText. It registers this dispatcher on countdownText with kind 18. Its countdownTimer is now a public Kotlin property, so the getter getCountdownTimer() is the way to reach it, not the delegate.

I switch the cast and import to ActivityAdsSplashBinding. I make adContainer unclickable, which mirrors ClickActionListener: the ad-tap path disables countdownText. I cancel the timer through getCountdownTimer(). The rest stays the same: the intent still targets MainActivity with a null deeplink_uri.

A test should check that tapping the countdown text disables adContainer, cancels the timer, and launches MainActivity once with deeplink_uri null.